When a new IAB vendor list arrives, the user's stored GDPR answer is not carried over to it. The answer should move to the new list, so the consent state reflects whether every vendor on it has been answered for. Today it stays tied to the old list.

Today the initializer builds a `SettingsRepository` from `services.repositoryStorage` and passes it on. Nothing tells the GDPR consent that the vendor list changed, and the `VendorList` version it reads comes straight out of `GdprSettings` storage. So when a list of a new version arrives, the stored answer silently refers to a list that is no longer current. I am replacing that repository with `VendorListRepository`, which keeps the list's JSON, language and version. When a list of a different version is saved and an earlier one exists, it emits the new list. The initializer now has to hand it `gson` as well. `ConsentSyncManager` and `GdprConsentManager` take the new type, and the manager subscribes to the change stream so it can migrate its store.

There is one edge case. The first list ever saved, where the stored version is -1, must not trigger a migration. Saving the same version again must not trigger one either.

A test should pin three cases. After the app ships list 1, loading version 2 with already-accepted vendors leaves the state ACCEPTED. Loading version 3 with a vendor the user has not answered for makes it PARTIAL. The reported version should then be 3.

Other callers of the old repository probably need a look too.